The discover module, publish dialogs and related screens still use the old `getDpi`/`getDpf` calls in `com.melreto.base.ext`, which no longer match the base library's extension style. Move them to the `dpi`/`dpf` property form so the modules compile against the updated base extensions.

In `RecommendArticleAd`, each recommended article item gets its margins set in code. The first item gets a 12 dp start margin and an 8 dp end margin. Every other item gets a start margin of 0 and an end margin of 8 dp. The conversions go through `getDpi(12)` and `getDpi(8)`. The base extensions now expose the number-to-pixel conversion as `Int.dpi`, and probably `Double.dpi` and `dpf` too. So the import and each call become `12.dpi` and `8.dpi`. The margin logic stays exactly as it is: both branches still set both margins, so recycled views don't keep stale values.

This is one file in a broader migration. The other modules change the same way, for example `16.dpi`, `0.5.dpi`, `(-30).dpi` and `3.dpf`. Some neighbouring APIs also shift at the same time, such as `context.color(...)`, `headerWithEmptyEnable`, and `setNewInstance` taking a mutable list. Negative values need parentheses so the unary minus binds before the property access. I should grep for any leftover `getDpi`/`getDpf` imports. A quick check should confirm the first item and the later items still render with the same spacing.